Several request and response builders wrap `body.clone()` and `Arrays.copyOfRange(...)` in `(byte[])` casts. Both calls already return `byte[]`, so the casts only add noise and compiler or lint warnings. These redundant casts should go away with no change to the bytes produced or parsed.

In WHB0Request, both builders compute the CRC with `getCRC((byte[]) body.clone(), 6)` and store the low byte in `body[6]`. Since Java 5, `clone()` on an array has a return type equal to the array type, so `body.clone()` is already a `byte[]`. The cast is dead weight. The same holds for `Arrays.copyOfRange(byte[], int, int)` in the response parsers, which returns `byte[]` directly. I am dropping the casts rather than removing the clone itself. That is the cautious choice: `getCRC` probably writes to or otherwise relies on having its own copy, and the comment says the CRC is computed on a copy, so passing `body` directly could change behaviour.

The same pattern appears in WHB1Request, DataResponseA0, DataResponseForA0 and DataResponseForA1, so I am cleaning those up too. Nothing about indices, bounds or the head byte `0xCD` changes. Existing tests that check the CRC byte and the decoded status fields should still pass with identical output. Compiling cleanly without the cast warnings is the real check.